The pending-payment screen's reset button needs a test. After a user enters a start-time filter and taps reset, the start-time field should come back empty. No test covers this today, so a regression in resetting filters could ship without anyone noticing.

The existing tests in DepositListTest check how list rows render, such as the start location text and the "已支付" status label. Nothing checks the filter controls on WaitPayActivity. The reset button, tv_reset, is supposed to clear the filters, but nothing ensures that it does. I still need to look at the activity's click handler to see exactly which fields it clears.

I am writing a plain Robolectric test. It builds the activity with setup() so the views are inflated and the listeners are attached. It puts a date string into tv_start_time, calls performClick on tv_reset, and asserts that the text is now empty. Checking the visible field is better than checking internal filter state because it covers what the user actually sees. I'm limiting the test to the start-time field, since that is the one I can set directly. Other filter fields could get their own assertions later, once I confirm which fields reset is meant to clear.